The quiz JSON adapter declares its options list as a mutable list, yet the list Moshi returns for a List type is not guaranteed to be mutable. The declared types should match what Moshi actually produces, and should agree with the other generated adapters that are getting the same cleanup.

In KotshiQuizJsonAdapter, optionsAdapter is resolved from Types.newParameterizedType(List::class.java, QuizOption::class.java) but is typed as MutableList<QuizOption>. The local options variable in fromJson uses the same mutable type. That is a promise the adapter cannot keep. The runtime type is List, and Moshi's collection adapter may hand back a list that callers should not mutate. Anything that relies on the MutableList typing could mutate something it should not. I want both declarations to say List<QuizOption>, so the static type matches the reflective type passed to Moshi.

The other route would be to keep MutableList and copy the result into a mutable list. That adds allocation and a behaviour change on every quiz read. The narrower type costs nothing.

The same fix is happening in sibling adapters, such as the video content units, home data, and request-body adapters. I still need to check that the Quiz constructor parameter for options accepts a List, not a MutableList. I also need to check that no caller mutates quiz.options. A test should parse a quiz with and without an "options" array and pin down that the list contents and the default handling stay the same.